MissingClubFragment registers fragment lifecycle callbacks on a fragment manager to watch for dialogs, but never removes them. After the fragment is destroyed, the manager still holds and calls those callbacks. This leaks the dead fragment and can run stale logic. The callbacks should stop when the fragment goes away.

The fragment calls registerFragmentLifecycleCallbacks(callbacks, false) on a fragmentManager. Passing false means only fragments added directly to that manager are reported, not their children. The same code then attaches any dialogs already in activeFragments, for example after recreation. Nothing ever unregisters the callbacks. If that manager lives longer than this fragment, which is probably the case here (a parent or activity manager), it keeps a reference to the callbacks object and, through it, to the destroyed fragment. It keeps firing them on every later dialog lifecycle event.

The callbacks object and the manager reference are local to the setup code. Rather than promote both to fields, I store one nullable lambda that captures both and calls unregisterFragmentLifecycleCallbacks. In onDestroy I invoke it, clear it, then call super. The null check handles the case where setup never ran.

Registration probably happens once per fragment instance. I should confirm the setup isn't called repeatedly, since a second call would overwrite the stored lambda and leave the earlier registration in place. onDestroy matches a setup done around onCreate. If setup is tied to the view instead, onDestroyView would be the better place, so that needs a check.

A test should destroy the fragment, then show a dialog on the same manager, and assert the callbacks no longer react.